A saved article sometimes shows up broken or never appears in the collection view. Text that contains "$" or "\" gets mangled or makes the page fail. When loading fails, the user sees nothing and gets no hint to retry. The article text should appear exactly as saved. A failure should show a retry message, and the template stream should not be left open.

Right now the show-content view fills the raw show_content template with String.replaceAll. It inserts the HTML-encoded docTitle for "trs_title" and the cleaned content for "trs_content". replaceAll treats its replacement string as regex syntax. So a "$" followed by a digit counts as a group reference, and a lone "\" counts as an escape. That either corrupts the output or throws. The exception goes to the catch block, which only prints the stack trace, so the view stays blank. String.replace does a literal substitution with the same keys and removes the problem. I prefer it to quoting every replacement with Matcher.quoteReplacement, because the pattern side never needed regex either. The leader view and LeaderView's name stripping have the same issue and need the same treatment.

In the catch block I'll make loadingLayout visible and set infoText to "数据加载异常，请重试." so the failure shows on screen. inputStream2String reads the raw resource but never closes the stream, so I'll close it after the read loop. A test should load content containing "$1" and a backslash and check that both reach the page literally. A second test should force a failure and check that the retry message appears.